The user center test confirms only that the "全部订单" order section appears. It never checks the 待付款 (awaiting payment) entry. That entry's icon, its badge with the unpaid-order count, and its label could break unnoticed. The test should check all three.

Right now the test opens UserCenterActivity, waits until "全部订单" shows in the decor view, then scrolls the user_center_list down to "收货地址管理". The order-status shortcuts between those points get no checks. So if the 待付款 entry lost its badge or showed the wrong count, the test would still pass. I want to assert on that entry the way a user sees it: the icon (customer_iamgeview, an odd spelling I keep because it is the actual id) with no text, the count view customer_count reading "1", and customer_textview reading "待付款".

The count probably arrives after an asynchronous load, so asserting right after the "全部订单" wait could race. I first wait with PageRunner.waitUntil until customer_count is shown, then run the onScreen checks. The expected "1" depends on the host's order fixture having exactly one unpaid order, and that still needs a look. No production code changes.